The calendar settings screen has fallen out of step with the current Quamera design-system API. Its calls to Sheet, the sheet header's Done type, ListingBasic and its params, IconParams, the schedule-management button, and even the screen's own CalendarSettingsListing helper pass named arguments that those APIs do not use. The screen likely no longer compiles as a result. The same drift is being cleaned up on other Quamera screens. The calendar settings screen should build again and behave exactly as before. Done should still close the sheet the way back does. Each listing and the button should keep their text, chevron icon and click action.

Right now the Sheet call passes its header as sheetHeaderParams, and the Done header's action goes in as doneAction. The private CalendarSettingsListing helper reads its string through stringResource(textId), so its parameter is textId. Its two call sites still pass titleRes, and that cannot match. Inside the helper, ListingBasicParams is built with texts/primaryText, an EndElement.Icon whose icon is passed as icon, IconParams given drawableResId and color, and the click wired through onParentClick. The button passes buttonText and onButtonClick. These look like names left over from before a rename of the design-system parameters. The sibling screens I'm fixing use headerParams, Done(listener), mainTextsParams with line1, IconParams(iconId, iconTint) and onClick, so I take those as the current names.

The fix is to rename arguments only, with no change in behaviour. I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep the call sites readable, and a future rename will break loudly instead of shifting values into the wrong slot. I keep this file's existing structure: the end element stays as ListingBasicParams.EndElement.Icon, and only its inner argument is renamed to params. Other screens pass endIcon directly, so I need to check that EndElement.Icon really does take params. The button composable's exact name needs a look too, to confirm text and onClick are its parameter names.

Nothing else should change. Done still points at ::backPressed, the import listing is still gated on calendarImportListingVisible, and the click handlers remain model::onCalendarColorSchemeClicked, onCalendarImportClicked and onScheduleManagementClicked. The remaining unshown screens that use these components will need the same renames before the module builds. A test should confirm that the screen compiles and renders both listings with the chevron in ContentPrimary. It should also check that tapping each listing, the button, and Done calls the matching view-model method or backPressed.